The response handler that routes server results back to the conversation screen, the chat room and the main activity's event list no longer fits the rest of the app. The app now uses AppCompat's standard activity and dialog classes, and the conversation screen and task runnable types have been renamed. This handler still points at the old names and at an unclear dialog handle type, so it no longer lines up with the code around it. It should work against the current types and field names, and it should behave exactly as it does today.

ResponseConsumer switches on a mode and casts its value, target and result. The history branch draws a page of client requests only when the conversation screen has not been torn down. On the first page it wraps the list in a ScrollView and shows a "Обращения клиента" dialog, keeping a reference on the screen. The send branch clears the screen's in-flight flag, hands the JSON to the supplied Consumer, resets the composer text, updates the composer and reloads. The error branch for ChatRoom takes a dialog handle, re-enables two of its buttons through `d(-1)` and `d(-2)`, makes it cancelable again and calls `showError`. The event list branch builds one row per event, and tapping a row runs a task in mode 16.

The trouble is that this file still uses names that the surrounding code has moved away from. MainActivity now extends AppCompatActivity and imports `app.tasks.MultiTaskRunnable` in place of `app.dispatch.TaskRunner`. ChatRoom builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`, so the handle that reaches the error branch is now an AppCompat AlertDialog and not the unclear `g.f_2`. The conversation screen is probably moving to `destroyed`, `busy`, `lastState`, `actionDialog` and `reload()` in place of `closed`, `sending`, `draft`, `historyDialog` and `refresh()`. I still need to confirm that ConversationScreen declares exactly those members, with the same meaning, before relying on them here.

I'll keep this a rename and nothing more. The consumer's control flow is already correct, and the point is to make it line up with the current types. For the dialog handle, `getButton(-1)` and `getButton(-2)` on AlertDialog are the positive and negative buttons. That matches what the old `d(-1)` and `d(-2)` calls addressed, given that ChatRoom's form dialog sets a positive "Сохранить" button and a negative cancel button. I'll keep the raw -1 and -2 rather than the named constants so the change stays minimal. `setCancelable(true)` exists on the AppCompat dialog unchanged.

There are edge cases to keep intact. In the send branch, the busy flag has to be cleared before the destroyed check, so that a screen closed mid-request doesn't stay stuck. The history branch must still drop the response entirely for a destroyed screen. It must build the outer dialog only when `extra` is null, meaning the first page; later pages just append to the layout already on screen. Events that come back null are still skipped when building rows.

To test this, I'd check that the project compiles against the new types. For the first history page on a live screen, `actionDialog` should be set, and a later page should add no new dialog. A send response on a destroyed screen should still leave `busy` false and should not call the consumer or `reload()`. A ChatRoom error should leave both buttons enabled and the dialog cancelable before the error appears. Each event row should start a mode-16 task carrying its own event.